The Java muxer helper's clear-down code cannot reach the Kotlin sample buffer queue's state. It refers to fields such as trackQueues, trackBytes and readyQueue, and it can't see the track count or per-track queues. The helper needs to reset the queue's sample count and empty every per-track queue from Java again.

Today SampleBufferQueueForMuxer keeps trackCount, queues, lastTimestampsUs and bufferPool private. MuxerHelper's reset path still uses bufferQueue.sampleCount, readyQueue, trackBytes and trackQueues. Those names don't match what the Kotlin class has, and the members it does have are private. So the helper can't clear the per-track SortedSampleBufferQueue holders and totalBytes. I'll make these properties public, so Java sees getTrackCount(), getQueues(), getLastTimestampsUs() and getBufferPool(). The helper then loops over getQueues() and calls setSampleCount(0). I still need to check that sampleCount has a public setter. I could instead move the reset into the Kotlin class as a method. But the helper already owns this clear-down logic, and the other call sites are also being moved to Kotlin accessor names, such as the trimRange getters, while the bufferPool fields are only renamed. Exposing the properties keeps the change small.

One edge case is that queues comes from arrayOfNulls. The Java loop dereferences each element without a null check, so I need to confirm init fills every slot. The helper's comment says it clears only queue bookkeeping and trackIndexMap, and its loop doesn't touch lastTimestampsUs. A test should show that after the reset the sample count is zero and every queue has empty holders and zero totalBytes.